On the customer home screen, the "Vehicle Maintenance" tile opens the Service History list, not anything about maintenance. Tapping it should open the Vehicle Maintenance & RTO screen. That screen shows how many vehicle documents have expired, are due within 30 days, or are still valid. It has All, Attention and Compliant filters, and each vehicle's card opens that vehicle. Fleet owners then find upcoming renewals behind the tile that promises them. Back should step out one screen at a time.

Today the home tile in that slot is wired through the screen's onShowHistory callback. It sets nav.history, and HistoryRoute draws CustomerScreens.CompletedTab under FleetScreens.StatTileScreenHeader titled "Service History" with the job count. JobsTest pins this: the tile opens "Service History (2)" and a job card opens job WS1-0002. So the label and the destination disagree. VehicleComplianceKt.VehicleListScreen already holds the compliance summary, filter chips and vehicle cards, but the tile does not reach it.

I'll add a MaintenanceRoute next to AttentionRoute and model it on that route. It collects viewModel.vehicleFlow and closes nav.maintenance from a BackHandler. A card sets nav.vehicleId, so the vehicle opens on top and back returns to the list. Simply relabelling the tile as "Service History" would leave the compliance screen unreachable from home, so I won't do that. HistoryRoute then has no caller. I'll delete it along with its imports and the JobsTest case. Whether service history still needs another entry point is worth a look.

The list body currently takes padding as a Function3. It probably has to become a LazyListScope builder that SelectionPanel hands to its LazyColumn, so the header, chips and cards scroll together.

The new test should use Asha's seeded fleet and check:
- the "Due in 30 days" label;
- counts of 0 expired, 1 due (KA01CD5678's insurance) and 7 valid;
- "All (3)";
- Compliant shows KA01AB1234 and hides KA01CD5678, and Attention does the reverse;
- tapping KA01CD5678 shows "Service Schedule";
- two backs return first to the list and then to home.